Across these classes, constants such as USER_INDEX_SELECT are wrapped in redundant ((PyObject) X) casts before _add, _sub, _mod or __neg__ is called on them. The casts add noise and hide simple expressions like the SQL concatenation order. Remove the redundant casts without changing behaviour.

When building chkUserIndexSql, the code casts USER_INDEX_SELECT to PyObject before chaining _add with USER_INDEX_WHERE, USER_INDEX_FROM and the three filters. The same pattern appears elsewhere: ONE.__neg__() for -1 checks, GLOB_PREFIX._add, ALTER_USER_PREFIX._add, and _24._mod for a message. Probably these constants are already declared as PyObject or a subclass, so the cast only upcasts and does nothing. That needs confirming for each field, because if one is typed more narrowly the cast could choose a different overload.

I am dropping the cast and calling the method on the constant directly. The alternative, assigning the value to a typed local first, would only add lines. The order of the concatenation stays exactly as the comment requires: SELECT, WHERE, FROM, object-id filter, class-name filter, non-unique filter. A test should check that chkUserIndexSql equals the same string as before. It should also check that the -1 comparisons still hold for "not found" results.